When no last-known location is available, the GPS fallback in GPSUtils keeps a location listener registered forever. GPS stays on and keeps rewriting the result array. It also asks for updates without checking fine-location permission. Separately, the address text can contain the literal word "null" when the geocoder has no locality. GPS should stop after the first fix, and the address text should be clean.

When the last-known location is missing, the method shows a toast and calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. It returns the position array right away, and the listener fills it in later. Nothing ever removes that listener, so GPS keeps running. The request is also made without checking ACCESS_FINE_LOCATION. I will make the fallback return the still-empty array early when fine location is not granted, so only the toast shows. Inside onLocationChanged, after filling latitude, longitude and address, I will call locationManager.removeUpdates(this), so the first fix ends the updates. Callers still see null entries until that fix arrives.

In getAddress, concatenating getLocality() turns a null into the text "null". I will guard the append so a null locality adds nothing. The sibling GPSUtils needs the same listener, permission and locality fixes, plus a switch to getAddressLine(0). Tests should check that exactly one update is consumed, that no request is made without fine permission, and that a null locality gives an empty string.